In the meet card list, recycled card views show stale content from earlier cards. A wave animation can stay visible on a card that shouldn't have it. A slow moment request can fill thumbnails into a view that now shows another user. The expectation text and the top click action can also linger from a previous card. Each card should show only its own data.

The view holder already hides layoutMoment and llMomentTop at the start of binding so nothing from an earlier card stays visible. meetWaveSvga and meetWaveView are not reset, so a wave shown for one card survives into the next binding. I'll hide both alongside the moment views and let bindMomentThumbnails show them again where needed. The async moment callback caches albumList on the data, which is fine, but then it always calls bindMomentThumbnails on the current binding. If the holder has since been rebound to another card, that paints the old user's thumbnails. I'll guard the call with a reference check, card === data, so the cache still fills and only the view update is skipped. The next bind of that card uses the cached list.

In the expectation block, only the branch that sets tvExpect, tvExpectDt and the layoutTop click listener exists. I'll add an else branch that clears both texts and sets the listener to null. A test should rebind one holder from a card with a wave, moment data and expectation to one without, and check that nothing carries over. It should also finish a delayed request after a rebind and check that the thumbnails are untouched.